The unsettled accounts list cannot be re-sorted. Its header shows only the open count with no sort control. A sort passed in the screen's route is also dropped, because the route and the screen use different sort types. Users should see the sort in force, be able to pick another from a menu, and the route's sort should be honoured.

Right now ProductSource.start and onSortChange take a SortOrder, and the UI model defaults to SortOrder.RECENT. The request sends model.sort.apiValue(). The route, though, reads its sort as an InvoiceSort through findSort. So the navigation lambda passes null for the sort, and the header's totalBar ignores its sort and callback because SortOrder has no labels in the unsettled strings. The root cause is this type mismatch. I'll switch the unsettled screen's sort to InvoiceSort throughout: start, onSortChange, the model's copy and default (NEWEST), the coroutine's sort field, the composable signatures and the value-mapper cast. The API parameter becomes model.sort.name.lowercase(). That mapping probably needs checking against what the server expects for each constant.

Converting between the two enums would be the other option, but it keeps a lossy mapping. Labels for InvoiceSort come through a new LabelsKt.sortLabel. A null sort from the route must keep the current sort rather than reset it. Tests should pin down three things: the route sort reaching start, the request parameter string for each constant, and a menu pick calling onSortChange and closing the menu.